Two failure paths in the indexed file store leave it in a bad state. If the index cannot be opened, the store stays stuck in the opening state. If moving a record's data fails to write, the record loses its reference count and can be lost. After a failed open, a later open should succeed. After a failed move, the original data should still be readable.

In open, I set state_ to OPENING before calling open on the ".idx" path. When that call fails, I set err_ to -100 minus the error code and return false, but state_ stays OPENING. A later open on a valid path is then probably refused as not closed. Resetting state_ to CLOSED on that branch is enough. The test should check that a failed open on a missing directory reports an error below -100 and that a second open on a good path succeeds.

In moveData, the current order is decrRC on the old address, then writeData into addr, ignoring its return code, then cover and incrRC. A write that fails, for example with no vacant file, still releases the old reference and may point the index at garbage. I considered restoring the count after a failure. Deferring the release is simpler. I copy the old address first, check writeData's result, and only then cover, incrRC the new address and decrRC the old one. On failure, err keeps the write error and the code falls through to the existing error path. A test shrinks maxFileSize so the write fails, expects null with EFS_NOVACANCY, and confirms the original data still reads back.